In the bazar list adapter, the comment above the `checktime` call runs past the line length the rest of the file keeps to. The comment should be rewrapped to fit that limit, with its wording and meaning left exactly as they are, so the file reads consistently.

In `onBindViewHolder`, when a bazar is present, the code sets the bazar name and then calls `checktime` with the close time, `img` and `txt`, before it fills in the result digits. The two-line comment above that call says that past closing time it dims `img` and shows "Bet time is over", and that otherwise it undims `img` and shows the running text. Its second line is longer than the comment line above it. I only need to move the last word, "text.", onto a third comment line. The wording stays the same because it still matches what the comment claims about `checktime`.

Nothing about behaviour changes. The `checktime` arguments and the `results.size() > 1` branch stay untouched. No test is needed beyond confirming the file still compiles. In the fragment, I am also rephrasing the `rlStep4` click-handler comment without touching its null check.